Several data-binding classes, including SingleFlagBinding, use unclear one-letter method names: d, h, j, n and p. `n` also takes its arguments in a different order from the base binding contract. They should use the standard, readable names and signatures, so the overrides are clear and match what the framework calls.

Each binding keeps a dirty-flag field. `j` sets it to 1 and then calls `p` to schedule a pass. `h` reports whether the field is non-zero. `d` clears it to 0, and `n` always returns false because nothing is observed. The names are unclear, and `n` takes (int, int, Object), while the field-change callback in the base contract takes (localFieldId, Object, fieldId). I rename the methods to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and reorder the onFieldChange parameters. Adding extra aliases would leave two vocabularies, so I rename in place.

The same pattern repeats across many bindings. Every class has to move together, and the base types such as BaseBinding still need a look to confirm they declare these names. Some classes, like ImageBinding, have no @Override, so a wrong signature there would quietly create a new method instead of failing. Comments that still mention d or h should probably be updated too. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.